The exit screen still builds its view binding from the old exit binding class in the `screens` package. That class is being retired along with the other per-screen bindings. The exit screen should compile against the project's current binding classes and look and behave exactly as before.

Today `createBinding` in `ExitAct` inflates `R.layout.activity_exit` and throws a NullPointerException named "rootView" if the inflate returns null. It then casts the root to ConstraintLayout and hands it to `ActivityExitBinding` with the value 6. Other screens are moving off their old binding types: `ProdActivity`, `StudioVideoFragment` and `ExportActivity` each switch to a different class. The exit screen has to follow, or the build breaks once the old type goes away.

I'll use `BillingWrapper` as both the type argument to `BaseActivity2` and the return type. Its constructor takes the int first, then the root, then a third argument that I pass as null. The name is unclear for a binding, so I still need to check three things: that it satisfies `BaseActivity2`'s bound, that its root accessor returns the inflated ConstraintLayout, and that it accepts null in that third slot. What the 6 means is also unclear, so I carry it over unchanged.

The null check and the ConstraintLayout cast stay as they are, so a layout with any other root still fails with ClassCastException. `initViews` is empty, so no field accesses need renaming here.

A test should launch `ExitAct` and confirm the content view is the inflated activity_exit root.